The FAST payee's request-to-pay screen needs a way to scan the debtor's FAST QR code. An unreadable code should get the same treatment as on the existing FAST QR payment scan: a warning alert, then the camera reads again once the alert is closed. Keeping this behaviour identical across both scan screens matters, so it should not be written twice.

In FastQrPaymentScanFragment, onQrCodeScanned first returns unless the current destination is fastQrPaymentScanFragment. It then calls FastQrCodeReader.read. On null it shows a WARNING alert with fast_qr_not_readable and a close button whose onOkClick calls bindCameraUseCases. Otherwise it navigates to the information screen. The new request-payment scan fragment needs that same read-or-warn step. Copying the alert block there would let the two screens drift apart.

I'll pull the read and the alert into an extension on BaseQRScanFragment that returns the parsed info or null. Both fragments can then write `readFastQrCode(result) ?: return`. The extension needs alertPresenter, getString and bindCameraUseCases to be reachable from BaseQRScanFragment, which I should confirm. This fragment then no longer imports AlertType or FastQrCodeReader. The duplicate-frame guard stays in each fragment because each one checks its own destination id. A test should pin down that an unreadable code shows the warning and does not navigate, that closing the alert rebinds the camera, and that a valid code navigates exactly once.